Each NavigatorBackupSetChildren registers itself on its backup-set folder and stays there for as long as the folder lives, even after the navigator drops it. Discarded children objects, and the view they reference, should be released, and should stop rebuilding keys on folder events.

Today the NavigatorBackupSetChildren constructor calls parent.addFileChangeListener(this). The folder's FileObject then holds a strong reference to the children object, and through it to the view and the parent folder. Nothing seems to remove that listener. So when the navigator rebuilds its tree and creates a new NavigatorBackupSetNode, the old children object stays reachable for as long as the FileObject does. Every create, change, delete or rename in the folder keeps reaching it and rebuilding keys for a tree nobody shows.

I could add an explicit removeFileChangeListener in some teardown hook, such as removeNotify, but which hook to rely on still needs a look. Wrapping the registration in FileUtil.weakFileChangeListener(this, parent) is simpler. It keeps the object listening while something else holds it, and it detaches itself once the object is collected. This needs the FileUtil import, and the constructor comment should say the listener is held weakly. A test should show that a dropped children object can be collected, and that live children still refresh when files in the folder change.